The click listener on the select-tracks screen calls an unclear helper, `v3.j_2.e`, for its "this$0" null checks. That name says nothing about what the call does. The checks should read as the standard Kotlin null-parameter checks, matching the rest of the codebase, so readers can follow the listener without guessing.

SelectTracksClickListener switches on a type. In both the case 0 branch and the default branch it copies `host` into a local `activity` and then calls `v3.j_2.e(activity, "this$0")`. Case 0 then writes `activity.userIds` into the trip's trajectory id list. The default branch clears `activity.tracks` and calls `loadTracks("")`. The `e(value, name)` call takes a value plus a parameter name, which fits the Kotlin runtime's `Intrinsics.checkNotNullParameter` exactly. The same rename is being made in the other listeners, in HomeMessageHandler, and in ResultUtils.

I'll write the call with its fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because this file already calls `v3.j_2.e` by its full name and no import needs to change. An import plus a short name, as HomeDismissListener does, would also work. The argument order and the "this$0" message stay the same, so a null `host` still fails at the same point. A test only needs to confirm that both branches behave as before: case 0 sets the trajectory id list, and the default branch clears and reloads the tracks.